The singleton that holds the remote service handles names its fields after things they are not. Device-info queries go through a field called `queryService`. LED control goes through `bluetoothService`. The tax-control device goes through `mediaService`, the magnetic card reader through `remoteCalls`, and GPRS, APN and Ethernet setup through `remoteApi`. Anyone reading one of the API wrappers has to trace the field back to learn which device it actually drives, and the Bluetooth and media names point to the wrong subsystem. Each handle should be named for the device it serves. Behaviour must stay exactly the same.

`DevInfoApi` is a set of static wrappers, and each one makes a single call on `AppContextHolder2.getInstance().queryService`. The calls are kernel, OS, firmware, hardware and ROM version, ICCID, IMSI, manufacturer, model, SE time, serial number, and `updateSystemTime(connRefSet, authPath)`. Each wrapper catches `RemoteException`, prints the stack trace and returns a fallback: null for the string getters, -1L for `DevInfoGetSETime_Api`, and false for `DevInfoUpdateSystemTime_Api`. None of that logic is wrong. The problem is the name. "queryService" says nothing about device information, and the same vagueness runs through the holder. LED operations reach a field named `bluetoothService`, tax-control I/O reaches `mediaService`, magnetic-card reads reach `remoteCalls`, and network setup reaches `remoteApi`.

The cause is the field naming on the holder, not these call sites. So I rename each handle after the device it serves: `devInfo`, `leds`, `taxControl`, `magCard` and `network`. Every consumer then follows. In `DevInfoApi` that means every `queryService` reference becomes `devInfo`. `LcdApi`, `TaxControlApi`, `MagCardApi` and the network helpers get the matching edits. In the `addApn` helper I also rename the local variable from `remoteApi` to `network`, so the old name does not linger.

One alternative is to add new, well-named getters or fields while keeping the old ones as aliases. That would leave two names for each handle and let the misleading ones survive indefinitely. Another is to rename the service interface types too. For example, the LED proxy is still typed `BluetoothService`, and the network handle is typed `RemoteCallbackApi`. That is a larger change: it touches the service definitions and whatever binds them, so I am deliberately leaving the types alone and only renaming the fields. A plain rename also has a useful property. Any call site I miss fails to compile instead of silently using a stale handle.

Behaviour must not move. Apart from the `addApn` local variable, only the field name changes inside each wrapper. The method called, the arguments, the catch of `RemoteException` and the fallback values all stay as they are. That includes the `Long.valueOf` wrapping in the SE-time getter and the `Boolean.valueOf` wrapping in the system-time update. If a handle is not yet bound, the field is probably null, and the wrappers would throw outside their `RemoteException` catch. That is true before and after the rename, and I am not changing it here.

Beyond the files I am editing, the field declarations in `AppContextHolder2` have to be renamed. So does wherever those fields are assigned when the services connect, which probably lives in the holder itself. I still need to search the whole project for any remaining reads of `queryService`, `bluetoothService`, `mediaService`, `remoteCalls` and `remoteApi`, including reflection or string-based access that the compiler would not catch.

A test should install a fake device-info service into the holder. It should then check two things: each `DevInfoApi` wrapper returns exactly what the matching fake method returns, and `updateSystemTime` receives `connRefSet` and `authPath` unchanged. It should also make the fake throw `RemoteException` and confirm the fallbacks still hold: null for the strings, -1 for SE time, and false for the system-time update. Similar delegation checks for the LED, tax-control, mag-card and network wrappers would confirm that each one is wired to the intended handle.